The profile screens claim success whether or not the server accepted anything. After Update on the personal tab, the pager jumps to the address page even if validation failed or the service refused, and the screen freezes while the request runs. The address tab says "Successfully Address Details Are Updated" before the post is sent. Profile update also fails on Wi-Fi-only devices, Telugu address text may not arrive intact, and deleting an empty emergency-contact row removes a real contact. Users should see success only when the service agrees, with a responsive screen and their data left intact.

In ProfileUpdateTab, the click handler calls update() and then pager.setCurrentItem(1). update() reports no result, so the page turns even when validation fails or the server says no. update() also calls a blocking get() on the UI thread, which is why StrictMode is set to permitAll. I want update() to own the page turn. The request should run and be waited on from a worker thread. Only after the profile is confirmed saved does it switch to the UI thread to show "Successfully Profile Details Are Updated" and move the pager. On refusal it shows "Regestartion Failed", leaves the stored name and the typed fields unchanged, and keeps the pager on page 0. So the pager has to become a field, not a final local. I am keeping the existing failure text as it is.

AddressUpdateTab already posts from its own thread, but it fires AddressUpdateAsync without looking at the result. The success toast runs right after thread start. The simplest fix inside that thread is to call get() on the task and parse the reply as LbsDomain. strResultType "1" means updated; anything else gets "Problem with server please try after some time". Both toasts go through runOnUiThread. A failed request returns "", which will not parse and lands in the existing catch. That is fine, because the task has already shown its own toast in that case. The field clearing and navigation still run immediately, and I am leaving that as it is. I also want the HttpURLConnection declared outside the try, so it can be handled after a failure.

Wi-Fi-only devices need attention too. isInternetOn probably reads the mobile NetworkInfo without a null check, so a device with no mobile radio gets no update at all. I need to look at it and make it accept any connected network. Telugu text in the address is probably written to the request body with a platform or default charset. I need to check how the body is encoded and make it UTF-8, so the service receives what was typed.

FamilyMembersViewDomain declares its fields static, so every instance shares one name, mobile and email. They should be instance fields. In FamilyMembersViewAdapter, the delete handler falls back to the shared strMobileNumber when a row's entry is null. That value belongs to the last row drawn, so deleting a null row wipes someone else's record. For a null entry, only the list item should be removed, and the stored delete should be skipped. The comment on strMobileNumber no longer needs to call it a fallback.

Because the profile update becomes asynchronous, the existing profile tests have to wait for the pager to reach page 1 before checking what the service received. The tests need these cases:
- A service answering 500 gives the failure toast, no success toast, an unchanged stored record, kept input and page 0.
- A service that holds its reply behind a latch has not answered when performClick returns, which proves the click no longer blocks, and success follows once it is released.
- A ConnectivityManager with a null mobile network and connected Wi-Fi still posts basicProfile.
- A Telugu village name appears inside cuAddressUpdate.
- A failing service on the address tab never shows the success toast.
- An adapter fed a real member plus a null entry keeps "Sita" stored after the null row's delete is clicked.
The invalid-email test should also assert that the pager stays on page 0.